In the create screen, several names don't say what they hold. The field with the seconds each photo is shown is called `logValue`, only because it comes from system_log.json. The `ThemeInfo` for the current theme is called `storage`. Several small runnables and the config-loading task have parameters named `str`, `exc`, `charSequence`, `i`, `voidArr` and `voidR`. Reading the video-rendering code means first working out what these are. I'd like everything renamed to describe its meaning, with no change in behaviour, so the rendering and config code is easier to follow and maintain.

Today `CreateActivity` holds a `ThemeInfo` in a field called `storage`. It reads the theme folder path from it to find the effect video. `SystemLogLoader` also uses it to find system_log.json and to count items. The `Integer logValue`, defaulting to 3, is how many seconds each photo stays on screen. `createVideo` multiplies it by the photo count to get `videoDuration`, and passes it as the `-t` argument for every looped image input. The only hint of that meaning is a comment. The name itself points at the log file it is read from, not at what it controls. I want `theme` and `secondsPerPhoto`, so the field names carry what the comment now explains. The field comment can then shrink to noting that d[1] of system_log.json replaces the default. The Javadoc on `createVideo` should mention `secondsPerPhoto` instead.

Both fields are package-visible and used from other classes, so every use has to move together. `SystemLogLoader` reads `storage.getFolderPath()` and `storage.getItemCount()` and assigns `logValue`. Its comment about the value staying unchanged on a missing "d" array should name the new field. `CreateActivityTest` asserts `open().logValue` and `create.logValue` equal 3, and those become `secondsPerPhoto`. A search across the project should confirm that nothing else refers to the old names.

While I'm in `SystemLogLoader`, I'll rename `voidArr` and `voidR` to `params` and `result`, and the local `jSONArray` to `values`. The small runnables get the same treatment. `UnsupportedExtensionRunnable`, `ReadErrorRunnable`, `WriteErrorRunnable` and `WriteSuccessRunnable` take constructor parameters called `str`, `exc`, `charSequence` and `i`. I'll rename them after the fields they are assigned to (`message`, `error`, `title`, `path`, `position`), with `this.` qualifying each assignment. I'm choosing plain renames over wrapping the config in a new type, because the goal is readability with no change in behaviour.

The behaviour stays exactly as it is. That includes the quirks already documented in comments: d[1] is read only after checking the array is non-empty, so a one-entry array throws and the default is kept, and `items` keeps growing if the loader runs twice. Those are out of scope here. The existing test already pins the important cases and just needs the new name. A theme whose "d" array has a single entry keeps 3 seconds, and a theme without system_log.json leaves `jsonObject` null and also keeps 3. Once it compiles and passes unchanged apart from the rename, the refactor has preserved behaviour.